Amount text on screens such as the revolving-payment simulation is formatted by a static helper, `O_2.n`, whose name is unclear and which sits in an unrelated package. I want amount formatting to read clearly and live in one app-owned place, without changing what users see.

This binder sets `noteText`, `summaryText` and `valueText` from `simulate.totalPaymentAmount`, `totalFee` and `principal`, each through `O_2.n`. The same call appears in many other binders and list items, including `SplitItem`, the loan confirm screen, the cashing and revo select screens, and the dallatec amount items. That makes it hard to tell what the formatting does or where to change it. I'll add a `formatAmount()` extension under `app.numeric` and call it on each value. An extension reads naturally at these call sites and keeps one definition. Wrapping `O_2` in another static helper would leave call sites just as opaque.

The extension must accept every type currently passed to `O_2.n`, including the `Int` values produced by `toInt()` in the dallatec code, and it must produce exactly the same text. Some files probably still use `O_2` elsewhere, so their imports stay until I check them. `y_2.V` and the month formatter in this file are left alone. The completion dialog sends `registeredDate` through the same formatter, and its comment names `O_2.n`, so that comment and call both need a look. A test should pin `formatAmount()` output to the old `O_2.n` output for zero, large and negative values.